On the recording screen, tapping the shutter button to start and then tapping it again straight away crashes the screen. The stop path throws because the recorder has captured no data yet. The screen should survive that. A stop that comes right after a start should simply end the recording: the state returns to stopped, and the button goes back to its start look, as it does after a normal stop. A quick double tap is easy to do by accident, so it must not bring the app down. A regression test should cover it.

When the record state is START, the stop routine in RecordActivity calls mediaRecorder.stop() without any guard. MediaRecorder.stop throws a RuntimeException if no valid audio or video data has been received, which is exactly the case a moment after start. The exception escapes before recordState is set to STOP and before recordButton gets the video_start_normal background. So a fast second tap on btn_shutter crashes, or at best leaves the UI thinking it is still recording. The timer cleanup just before that point is unaffected. Whatever happens to the recorder after the failed stop, such as release or reset, probably still needs a look elsewhere.

The fix is to wrap the stop call in a try/catch for RuntimeException, log it, and carry on into the normal state reset. I considered preventing the stop, for example by disabling the button until some data arrives, but the recorder itself does not offer a reliable signal for that. Catching is also the documented way to handle this failure. The partial output file is probably not playable, so whether the stop path goes on to treat it as a saved video needs checking.

For the test, I pull the existing camera and surface setup out of the current test into a shared openOnPreview helper, so both tests start from a live preview with a 1-second duration limit. The new test clicks the shutter twice and asserts that the record state is STOP. It runs under a shadow whose recorder throws on stop, and that shadow is reused from ShowScanInfoAndScanActivityTest.RecorderStoppedWithoutData. That is the failure Robolectric would not produce by default, and without the catch the second click would throw.